Editing a saved address in checkout has no check that free-text fields survive intact. A second address line such as "Suite 5, Floor [2]" contains commas and square brackets, which are easy to lose or mangle if the value gets split, joined or turned into a list string before it reaches the account's stored addresses. We want a regression test showing that editing an existing address and saving it stores exactly the text the shopper typed, so that future changes to the edit-address flow cannot quietly corrupt addresses.

The edit flow starts `AddAddressActivity` with a `FLOW` extra of "EDIT_ADDRESS" and an `ADDRESS_TO_EDIT` extra holding an `AccountAddress`, and saving happens when the `done` view is clicked. The suite already covers placing orders with a delivery street address. As far as the existing tests go, nothing checks what the edit path writes back to the account's `addresses` array. Commas and brackets are the characters most likely to be damaged if a value is ever split on commas or built from a list's string form, so I want that path pinned, without assuming what the production code does today.

I'll follow the existing pattern: `signIn(false)` returns the account JSON the fake backend keeps, and `home("101")` sets up the store. I build a fully populated `AccountAddress` (id, label, names, line 1, city, state, zip, phone) so any form validation passes and the only interesting input is line 2. The state picker probably reads the static `CheckoutActivity.stateNames`, so I set it to a single "New York" entry matching the saved state. Because that field is static, I reset it to null in a finally block so other tests are not affected even if this one fails partway through.

After `setup()` and `settle()`, I type "Suite 5, Floor [2]" into `address_line2`, click `done`, and settle again. Then I assert that the first entry in the account's `addresses` has exactly that `address_line_2`. Comparing the whole string catches dropped segments, stray brackets and added whitespace. I need imports for `AccountAddress`, `AddAddressActivity`, `CheckoutActivity` and `ArrayList`.